The Netty transport classes in the com.sollalia.internal.o.a.r.netty package import Netty types such as Bootstrap, ChannelPipeline, SslHandler and EventExecutorGroup from a relocated copy under com.sollalia.internal.i.n. The package should use the standard io.netty classes instead. That way it builds against the ordinary Netty dependency and interoperates with Netty objects that callers create themselves.

This class builds the client side. It imports AbstractBootstrap, Bootstrap, ChannelInitializer, ChannelPipeline, EventLoopGroup, SocketChannel, NioSocketChannel, LoggingHandler, SslContext, SslHandler and EventExecutorGroup from the relocated com.sollalia.internal.i.n tree. The relocated path seems to mirror Netty's layout exactly. For example, i.n.handler.ssl.SslHandler corresponds to io.netty.handler.ssl.SslHandler. So I only need to swap the package prefix on each import. The body should compile unchanged, provided the Netty version on the classpath exposes the same APIs. I still need to confirm that version matches. The imports from com.sollalia.internal.o.a.r, such as BootstrapManager, BootstrapUtil and Connection, stay as they are.

Keeping a few classes on the relocated copy is not an option. Types like EventLoopGroup, SslContext and AbstractBootstrap probably pass between this class and its siblings. Mixing the two trees would give type mismatches. So the sibling connection class, which imports Channel, ChannelId and AttributeKey, has to switch at the same time. I should also search the rest of the package for leftover com.sollalia.internal.i.n references and check the build declares an io.netty dependency. A test should set up a pipeline through this class, with and without an SslContext, and confirm the handlers are io.netty instances.